In the local list manager slice, the field that holds the unmapped, unfiltered list every search and filter starts from is called `tempData`. That name suggests a throwaway scratch value. In fact it is the long-lived source of truth: it outlives edits, search and refresh. The local in the local-loading path has the same problem. Readers keep misreading how search, filtering and item edits relate to this list. Please rename these so the names say what they hold, and keep the comments consistent. Behaviour must not change.

Right now the slice stores the list from `localCall()` or from a successful `apiCall` in a lateinit property named `tempData`. The search collector filters it by query plus the stored filters. `filterList` filters it by the given condition plus the current query. `modifyItem` deliberately leaves it untouched, so edits only reach the displayed data. A refresh overwrites it before the state update, so a search started afterward sees the new data. Nothing about this is temporary. It is the canonical unmapped source, and the name `tempData` hides that. The local-loading function also names its local `temp` and reuses `temp` as a lambda parameter, which adds to the noise.

I'm renaming the property to `sourceData`. The search comments already call it the "unmapped source" and the "source data", so this name fits the wording that is there. For the local I'll use `localData`, which reads naturally next to `localCall()`.

I considered a broader cleanup: flattening the `dataMapper?.let { it1 -> x.let { it2 -> it1(it2) } }` chains, or folding the repeated mapping into a helper. That would change the shape of several expressions. I'd rather keep this a pure rename so it is trivially reviewable. In the local-loading path I'll only swap `temp` for `localData`, including the shadowing lambda parameter, and leave the structure as it is.

The pieces that must move together are the declaration, the assignment in the local-loading path, both `isInitialized` guards (`this@LocalListManagerSlice::sourceData` inside the collector and `this::sourceData` in `filterList`), the two filter calls, the assignment in the success branch of the refresh, and the comments that mention the old name: the search comment and the `modifyItem` KDoc. The property is private, so no other file can reference it. The lateinit semantics and the early-return guards stay exactly as they are, so searching or filtering before any load still returns early.

No new test is strictly needed for a private rename. Existing tests should still pass without edits. If coverage is thin, the useful things to pin are these: a search after `modifyItem` starts from the unedited source; `filterList` before any data is loaded leaves the state unchanged; and after a successful refresh, a subsequent search filters the refreshed list rather than the previous one.